The account screen's loading overlay and layout binding still use the old names for the base-activity layout property and the repository's loading state and loading types, which are being renamed across the app. The screen should build against the new names and keep showing and hiding the overlay exactly as now.

Today AccountActivity supplies its layout through an overridden `layoutId` and observes `DataRepository.loadingLiveData`. It sets `loadingProgress` to VISIBLE on `LoadingType.START` and to GONE on `END`, and leaves it alone on anything else. The base activity's property is becoming `layoutResId`. The repository now exposes `loadingState`, with the types `START_LOADING` and `FINISH_LOADING`. Callers such as the ticket view model now signal through `onLoadingStarted` and `onLoadingFinished`. Other screens are moving the same way, for example the fragment's layout getter is becoming a property. So this activity just has to follow the new names. A purely mechanical rename is the right scope here. Redesigning how the overlay is driven would mix behaviour changes into a naming sweep.

I keep the `else -> Unit` branch. Any other loading value, which probably exists or is needed for exhaustiveness, still leaves the overlay as it is. I also update the comment to name the new types. A test should check that posting `START_LOADING` makes `loadingProgress` visible, that `FINISH_LOADING` hides it, and that the layout still inflates from the new property.